The purchase details the game receives as JSON still type their product type and store fields with old, unclearly named types. The rest of the billing code is moving to one shared product-type and store type. The details should use those same types, so a purchase can be turned into details without converting anything, while the JSON the game sees keeps its shape.

Today BillingProductDetails declares productType as ProductType3 and store as BillingStore. The reworked billing code uses BillingProductType for product types. ProductDescriptor is switching to it, and ProductOffer, ProductKey and SayKitProduct carry it. PurchaseItem.toDetails fills in the details straight from a ProductOffer's productType and sets the store to StorePlatform.Platform. With the current field types that cannot compile unless I add mapping code between parallel enums. Changing the two field types is simpler than keeping ProductType3 and BillingStore alive next to the new types.

The @SerializedName keys stay "productType" and "store", so the field names in the JSON don't move. The enum values Gson writes depend on how BillingProductType and StorePlatform name or annotate their constants, and I still need to check they match what the game expects. Any other user of the old types probably needs updating too. A test should round-trip a details object through Gson and compare the productType and store strings against the previous output.